The Yahtzee board decides whether the player whose turn it is sits at this device by checking a flag set held on the board itself. Those flags can disagree with the game configuration, which is what actually records which seats are reserved for remote or non-local players. When they disagree, the board may show or hide the dice wrongly, animate a roll no one here made, enable the score-sheet button, accept throws, or take score marks from the wrong side. Every local-versus-remote decision on the board should follow the configuration's seat reservations, so the board matches who really controls each seat.

Throughout the board, "is the active player local?" is answered by `isFlagSet(model.getActiveMask())`, or `isFlagSet(1 << player)` when marking a score row. That question decides several things. In `onStateChanged` it decides whether the dice group is shown and whether the unlocked dice are rolled when the roll count is out of step. It also decides whether `rollButton` becomes touchable and fades in. It gates the touch and drag handlers that return early while the dice are rolling, whether `onAllSettled` turns a settled throw into a `rollAction`, and whether tapping a score row starts a `markAction`. My guess is that the board's flag set is filled in separately and can fall out of sync with the game's seat setup. The configuration already answers the same question through `model.getConfig().hasReservedIn(mask)`, where a reserved seat is one not played from this device.

The fix is to replace each of those checks with the negation of `hasReservedIn` on the same mask. A positive `isFlagSet(...)` becomes `!model.getConfig().hasReservedIn(...)`, and a negated one becomes the plain `hasReservedIn(...)`. I keep the masks exactly as they are: the active mask for turn-based checks and `1 << player` for the score-row tap. Only the source of truth changes. I prefer this to keeping the board flags and trying to sync them with the configuration. Syncing would leave two places to get wrong, and the configuration is already reachable from `model`.

The `diceGroup.setShown(...)` call needs care. Today it passes the negation of the very condition that guards its block, so inside that block it always hides the dice. To keep that, I pass `hasReservedIn(activeMask)`, the negation of the new guard, which is false inside the block. The dice stay hidden exactly as before. I must not flip this one along with the others, or the dice would start showing in this branch.

Some things don't change. The `diceGroup.isRolling()` early returns stay ahead of the locality check. The score-row path still requires `model.isActive(player)` and `model.containsPending(action)`, and only handles rows up to 12. The roll button's `model.anyMatch(model.markAction)` condition is kept as well. I also want to look at whether anything else in the project still writes or reads the board's flags for this purpose. If nothing does, they may be dead, though removing them is a separate step.

A test should set up a configuration where one seat is reserved and another is not, with the board's own flags set the opposite way. While the reserved seat is active, the roll button should stay disabled, taps and drags should do nothing, and a settled throw should not send a roll action. While the unreserved seat is active, all of those should work. Tapping a valid pending row for the unreserved player should start the mark and hide the overlay, and the same tap for a reserved player should not.